The test for the main menu's Exit row only covers a browser with no tab manager. In that case the exit clean-up is skipped and the activity finishes at once. The cookie clean-up is checked separately, by running the clean-up task by hand with its flags. So nothing checks what a user actually gets. That is: choosing Exit while "clear cookies when exit" is on should clear the cookies and only then leave the browser. The test should cover that whole path, so that a regression in ordering or in the settings handling shows up.

Today the test leaves `a.tabManager` unset, clicks the last entry of `MAIN_MENU_ACTIONS`, and asserts that the activity is finishing right away. The comment admits the reason: without a tab manager, `TabManager.onExit` is never reached. The test then builds an `ExitCleanupTask` directly, passing seven positional booleans and an `AppTaskHub.Handle` on an inline executor from `ExecutorsKt.from`. It checks that the cookie step completes only after the main looper idles. Neither half proves that the Exit action routes through the clean-up the user's settings ask for, or that leaving waits for that clean-up.

I'll give the activity a tab manager from `exitingTabManager(a)`, the existing helper that builds a bare instance. I'll set `CLEAR_COOKIES_WHEN_EXIT` to true in `MyPrefMgr`'s preferences, store a cookie, and click Exit through `MenuClickListener2` as before. I prefer this to the hand-built task because it goes through the real path and reads the real preference, and it stops depending on the task's constructor argument order.

Timing is the tricky part. The clean-up runs in the background, with its cookie step posted to the main thread. So right after the click the activity must not be finishing yet, and I assert that. That assertion is the ordering check. After it, I loop up to 500 times, idling the main looper and sleeping 10 ms, until `isFinishing()` turns true. This gives a bounded wait rather than a hang if the finish never comes. Then I assert that finishing happened and that the cookie for that URL is gone. The other exit options are left at their stored values, probably off. The bare tab manager has to survive whatever `onExit` touches; if it doesn't, the loop times out and the final assertion fails.

With the hand-built task gone, the `ExecutorsKt` import is dropped. I'm also widening `exitingTabManager` from private to package scope. The selection-menu web-search test needs the same bare tab manager to follow the search into a new tab, and reusing this helper is better than copying the reflection setup.